StageCtaViewHolder no longer uses its program HQ analytics, psab or client navigation dependencies, but its factory still resolves and null-checks them on every create call. A null from one of these unused providers still throws. The factory should supply only what the holder actually uses.

Today `StageCtaViewHolderFactory.create` calls nine values in order through `checkNotNull`, numbered 1 to 9. That includes `programHqAnalyticsProvider` (3), `psabProvider` (6) and `clientNavigationProvider` (8). Arguments are evaluated left to right, so any of those three returning null throws before `parent` is checked. I am trimming the call to context, layout inflater, mvp view host, logger factory, segment provider and parent. This goes together with narrowing `StageCtaViewHolder`'s constructor to those six parameters. Related factories are getting the same pruning.

I considered renumbering the remaining checks 1 to 6, since the comment talks about fixed order. Instead I keep the existing indices (1, 2, 4, 5, 7, 9), so error messages for the surviving dependencies read the same as before. I only correct the comment to say six arguments, with parent still at index 9. I still need to check whether the three provider fields and their constructor wiring become dead and should go. A test should confirm that a null context reports index 1, a null mvp view host reports 4, a null parent reports 9, and that the dropped providers are never called.